The empty-state lambda on the finance screen, FinanceIconLambda, is hard to read and maintain. Its base type, its interface, the composer it receives, its skip and trace calls, the icon, the string lookup and its return value all go through short, unclear names such as u_2, p_2, m_2, w(), B(), q1_2.a and f0_2.a. Nobody can tell at a glance what it renders or how it fits Compose. I want it written against the real Compose, material-icons and Kotlin names, like the other screen lambdas. It must behave exactly as today: same icon, same empty-finance text, same skip and trace behaviour.

Today the class extends u_2 and implements p_2, and render takes an m_2 plus an int of change bits. If the bits masked with 11 equal 2 and it.w() is true, render calls it.B(). Otherwise it brackets the body with s0.p_2.J(), S(...) and R(). The body calls ComponentsKt.buildEmptyView with an icon from q1_2.a(n0.a_2.c_2.a), the text from j_2.b(StringRes.emptyFinanceText, it, 0), two nulls, the composer, 0 and 12. The boxed invoke casts to m_2, unboxes the int and returns f0_2.a. None of this is wrong, but the names say nothing.

The sibling lambdas in the templates and entity-details screens get the same treatment, so I follow their mapping. u_2 becomes Lambda and p_2 becomes Function2. m_2 becomes Composer, w() becomes getSkipping() and B() becomes skipToGroupEnd(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j_2.b becomes StringResources_androidKt.stringResource and f0_2.a becomes Unit.INSTANCE. For the icon, I read q1_2.a over the rounded icon set as the rounded OpenInNew getter. That mapping needs a careful check, because it decides what the empty view shows, and a wrong icon would still compile.

I could keep thin local aliases over the old names instead, but that leaves two vocabularies and disagrees with the siblings. Direct references are the simpler choice.

Nothing else may move. The trace key 489700950 and its source-location string stay as they are. So do the masks 0 and 12 passed to buildEmptyView, the mask 11 with compare value 2, the skip-versus-render branch and the singleton with super(2). The further screen lambdas not covered here probably need the same rename to stay consistent.

A test should check three things. Invoking with change bits of 2 while the composer is skipping calls skipToGroupEnd and never draws the empty view. In every other case the empty view shows the emptyFinanceText string with the OpenInNew icon. The boxed invoke returns Unit.INSTANCE.